The usage fragment's Arabic binding, like the other fragment bindings that include the maintenance layout, still types that include as com.zalmevio.mobile.databinding.FragmentMaintenanceFlippedBinding. The included maintenance layout's binding is now app.databinding.MaintenanceBinding5. All these bindings should use that class so that they compile and resolve consistently.

FragmentUsageBindingArImpl keeps the maintenance include in the private final field mboundView0. It casts bindings[6] to FragmentMaintenanceFlippedBinding and registers it through setContainedBinding, so lifecycle and rebind requests pass through this binding. The maintenance include's binding class is now app.databinding.MaintenanceBinding5. That leaves the field type and the cast pointing at the old name, which probably no longer matches what the include produces. I only change the type in the field declaration and in the cast. The slot index, the contained-binding registration and the surrounding tag clearing all stay the same. I use the fully qualified name here, as this file already does. I don't add an import like the plain FragmentUsageBindingImpl has.

The same edit goes into every binding that holds the maintenance include. That covers the Crhome, GuestHome, Home, LandingPage, NewLanding and Usage variants, including the Arabic and sw400dp ones. Each keeps its own slot index. I still need to search the project for any leftover reference to FragmentMaintenanceFlippedBinding. A test should inflate the Arabic usage layout and check that mboundView0 is a MaintenanceBinding5 bound from slot 6 without a ClassCastException.